When a chart's category groups several records, the chart shows one record's amount for that category, not the category's total. With the sample orders, region East holds Pen (10) and Ink (20), but a chart by REGION does not report 30 for East. Both the component action that returns chart data and the web report service's chart data get this wrong. Charts should plot the summed value of each category group, as users expect from a bar chart of amounts by region. The tests should prove this with a grouping category.

The component test's Chart1 is categorised by PRODUCT. In the sample data each product has exactly one order, so the assertion that expects Pen and Ink with values 10 and 20 passes whether or not anything is summed. The test cannot see the bug. The lower-level chart model tests show the real behaviour. Grouped by REGION, they expect West,East as "30,10", and with no category at all they expect a single "10". That is the first record of each group, not its sum. The chart adapter probably reads the value column from each group's first record, and nothing has put the group's sums there.

My fix is to have the data service summarize the value fields before the chart adapter extracts them. Afterwards each group's first record holds its sums of AMOUNT, and the extraction code can keep reading the first record. I prefer this to teaching the adapter to walk every record itself. The summarizing then lives in one place, and the crosstab and chart paths see the same totals. One edge case needs care: a group without a db buffer. The summarize step should only run when getDbBuffer() is not null.

For this test, I switch Chart1's Category and RuntimeCategory to REGION. A category then spans two records, and the chart data must read category East with a single value of 30. The browse test gets the same stronger check, with 'values' of 30. In the chart model tests the AMOUNT expectations move to sums: "120,30" by region, 150 with no category, and averages of 75.0. The condition threshold rises to 50 and the percentage comment becomes 0.2 and 0.8, so they fit the new totals.